The helpers that change a shape's fill or line attributes, and the helpers that check a text range for tables, are called by different names in different places for the same job. Line and fill colors are set through setLineColor, setColor or applyColor; transparency through setTransparency or applyTransparency; and a table in a range is checked with hasTableInRange. Callers cannot tell which name is current, and callers drift apart. Each operation should have one name used everywhere, including the shape mediator. Behaviour must not change: the line colours it sets and its refusal to edit ranges containing tables stay as they are.

In the shape mediator, two branches set a line colour. One is red (255, 0, 0) and also sets a 442-wide bounds; the other, for kind 24, is black. Each reads the line's other-lib index, calls setLineColor on the line info with the analyzer, fillAttRow and that index, and stores the returned index back with setLineOtherLib. The comment there stresses this store-back, because the method returns a new attribute index and does not change anything in place. Two editing paths, one through txtView and one through word, refuse to act on a range that intersects or contains a table: if AwManager.showErrorKey("q21009") is non-zero they hide the caret and return false. The containment test there is TableUtils.hasTableInRange.

The other callers are moving to one name per operation. Colour setters become getFillIndex, transparency setters become computeChecked, update and resetGradient become invalidate, and the table check becomes containsTableInRange. The old names here probably stop resolving, so this file has to follow. The arguments and the store-back stay exactly as they are. The new name getFillIndex describes what the call really does: it returns an index. So keeping the setLineOtherLib assignment is the point. The comment above the first branch still names setLineColor and is worth a look so it does not mislead. For the table guard, I only swap the method. The intersectsTable test, the endOffset of start + len and the showErrorKey condition stay as they are. I need to confirm containsTableInRange keeps the old meaning over (start, endOffset), including an empty range.

Other callers across the project, such as AbstractCellXmlWriter and PAction, switch to renamed TableUtils methods as well. A search for leftover uses of the old names is needed. A test should check two things. First, both line branches still produce red and black lines whose index is stored on the shape. Second, an edit over a range holding a whole table, with the q21009 prompt answered non-zero, still returns false with the caret hidden.